The status-view component (GenComponentsWtStatusViewIndex) cannot be used from other pages. The snapshot record, device usage chart and other screens resolve "wt-status-view", but nothing registers a creatable component object for it. Those screens fail to build or render their loading and empty states. The status view should be usable from any page, the same way the other shared components are.

Right now GenComponentsWtStatusViewIndex is declared as a VueComponent subclass. Its companion object holds name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. There is no top-level CreateVueComponent value that callers can pass to resolveEasyComponent, though. The other components follow a pattern, such as GenComponentsWtSectionCardIndexClass and GenUniModulesTmxUiComponentsXEchartXEchartClass: a `...Class` value that pairs an options factory with an instance factory. The new pages already reference GenComponentsWtStatusViewIndexClass, so the missing piece is the reason they don't compile.

I'll follow that same convention and not register it some other way. I'll add a top-level val built with CreateVueComponent from the class's Java class, plus a lambda that returns VueComponentOptions. The options use type "component" and copy every companion field, with a second lambda that constructs the instance from a ComponentInternalInstance. This also needs the VueComponentOptions import. A check should confirm that a page using wt-status-view builds and shows the component with its props and styles applied.